The scene-loading class is hard to follow because its names describe the wrong things. The per-frame driver is named as if it handled key presses, although in play it passes its argument, an elapsed-time value, to every actor's update. The public progress array and the eight values copied into it are called history and limits, though subclasses fill them with timing values. The phase setter is named after the unrelated step field, and the final loading stage is called shutdown. I want names and comments that say what the code does, with the same behaviour for the scene and its subclasses.

The class walks a fixed chain of phases. Each call of onKey runs the case for the current phase. Phase 1 records the start time, runs onLoad, builds the renderer and collide objects with fallbacks, then runs onInit and onEnter and moves to phase 3. Phase 3 loads item and slot data, phase 5 sets up the page and actors, and phase 7 calls shutdown, which moves to phase 9 and then runs onFinish. After that, phase 9 calls dispatchEvent, which calls update on every actor with the same argument. Along the way history[0] counts progress from 0 to 7, and history[1..8] hold the values that initConstants writes into limit1 to limit8.

Almost every name here is misleading. onKey is not a key handler. It is the per-frame tick, and the subclass override of dispatchEvent already calls its parameter delta, so the value is probably elapsed time. setStep(int step) writes phase, not the protected step field, which is a separate field reset to 0 elsewhere. Having both invites mistakes. shutdown is the last loading stage, not a teardown. Its doc comment says it "leaves step at 9", but it sets phase to 9 first and only then runs onFinish, which may move the phase elsewhere. history and limit* hold timing thresholds, such as 303 up to 5000 in GameScene. I will rename these to tick(int elapsed), moveToPhase, finishLoading, updatePlay(int elapsed), timings, timing1 to timing8 and initTimings, and fix the comments to match.

I prefer renaming to adding clarifying comments around the old names, because the names show up at call sites and in subclass overrides where no comment is seen. While I am in phase 1, I will also split the assignments inside the if conditions for the renderer and collide into a declaration followed by a null check. The fallback logic stays identical, but it is easier to read.

The main hazard is overriding. GameScene overrides initConstants as public final and dispatchEvent as protected final, and calls super.dispatchEvent. If the base class is renamed and a subclass is not, the old method becomes an unrelated new method that nothing calls. The constructor would then copy the default timings (8, 10, 14, up to 100) instead of the scene's own values, and the mode-specific play logic would silently stop running. So GameScene has to change in the same step. I still need to check GameScreen3 and any other subclass for overrides of these methods or of shutdown. The public fields history, limit* and the public onKey probably have outside readers and callers, most likely the game loop. I need to search for every use and update it, because these are plain renames with no compatibility aliases.

The ordering comments still hold and I will keep them. initTimings must run before the copy into timings, otherwise slots 1 to 8 stay 0. Phase is set to 17 before the hooks run so that a hook can override it. Phase 18, set by resume, goes back to 9 on the next tick. pause still moves to phase 10, where tick does nothing.

A test should pin down that behaviour is unchanged. After construction, timings[1..8] should equal the subclass's values and phase should be 1. Successive tick calls should move timings[0] through 1, 3, 5 and 7 and leave phase at 9, unless onFinish changes it. In phase 9, each actor should receive exactly the elapsed value passed to tick, and only actors present when the pass began should be updated. GameScene's updatePlay override should still run.